The full-service screen does not build. Its fragment cannot resolve its base class, and its call to the service content composable no longer matches that composable's parameters. The sample photo fragment has the same Hilt setup. Both fragments should compile, receive their Hilt-provided view models, and behave as before. The service screen should still draw nothing until the services response arrives, then render the list.

FullServiceFragment extends the generic BaseFragment with its contract types, binding and view model, and carries a bare @AndroidEntryPoint. The file never imports BaseFragment from com.co.welvozo.ui.base, so the name does not resolve. The bare annotation also depends on the Hilt Gradle plugin rewriting the superclass, which probably does not happen reliably for this generic base. I want to import BaseFragment, pass it to the annotation as @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_FullServiceFragment with the same type arguments and the FragmentComposeViewBinding::inflate constructor argument. This form does not depend on the plugin rewriting the superclass. SamplePhotoFragment needs the same treatment so both fragments use one style.

FullServiceContent's parameter is probably now named uiComponents, so I need to update the named argument at the call site. The null guard on state.services.value stays, because the contract's State keeps services as a nullable MutableState that starts at null. I also need to check that the Hilt_ classes are generated with matching generics. A test should confirm that the screen renders nothing while services is null, then shows content once it is set, and that both fragments get their view models injected.